The quantity-edit dialog no longer builds against the current shared helpers. The cart listener now delivers a success flag and a view that may both be null, the quantity utility is reached through its singleton instance, and the risk check expects a concrete ArrayList of store ids. The dialog's calls need to match these signatures so the module compiles. Behaviour must stay the same: loading clears on every result, the dialog closes only on success, and tips, submit text and total price update as before.

The fragment registers a lambda with CartRelateUtils.setListener typed as Pair<Boolean, Double> and View. It clears obsUiState.loading and calls dismiss() when it.first is true. The quantity observer calls getTips, getSubmitText and getTotalPrice directly on EditGoodsNumUtils. goOrderConfirm builds a MutableList<String?> and passes it to ShoppingViewModel().checkRiskCus. None of this matches the helpers' declared shapes any more. The listener now takes a nullable Boolean and a nullable View. EditGoodsNumUtils is probably a Java-style singleton reached through INSTANCE. checkRiskCus probably wants an ArrayList, not the MutableList interface. Other call sites across the project fail in the same way, for example CookieKt.INSTANCE.injectCookie in the H5 fragment and EditGoodsNumUtils.INSTANCE.getInitCartNum in the cart-add view model.

I am adapting the call sites rather than reshaping the helpers, because those helpers are shared with many other screens. For the listener, I declare the parameter as Pair<Boolean?, Double> and View? and compare it.first == true. A !! would crash on a null flag. Treating null as failure keeps the dialog open, which matches the comment: the dialog stays open on failure so the quantity can be changed. loading.set(false) still runs first on every result. For the list, I declare the local as ArrayList<String?>. It still holds only storeId, which may itself be null. The INSTANCE calls keep their arguments exactly as they are, including the Double.MIN_VALUE fallback for minUserBuy.

The other files in the module need a look for the same mismatches. Tests should cover three cases: a true flag dismisses the dialog, a false or null flag leaves it open with loading cleared, and the risk check receives a one-element list containing the store id.